SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes the gates hard to read and hard to search for. Each check should name its Android release through the platform's version-code constants, with no change in behaviour.

In this activity, two notification-building paths branch on Build.VERSION.SDK_INT >= 21. One is in showNotification and the other builds a notification from a passed Context. Each picks the API 21+ builder path with category and priority, the 16–20 ticker path, or the oldest direct-field path. A raw 21 says nothing about which release it means. The comment next to the second branch already asks that the two stay in step, and that is easier to do when both name the same constant. Build.VERSION_CODES.LOLLIPOP equals 21, so nothing changes at runtime. I'm using the framework constant rather than a local one so that it matches the existing Build.VERSION_CODES.M checks elsewhere.

The same substitution belongs in the other files that compare SDK_INT directly: 24 becomes N, 33 becomes TIRAMISU, and 23 becomes M. It also applies to calls like Tools.isBuildOver(19), which become KITKAT. Any file that starts using Build.VERSION_CODES must import android.os.Build, and each of those probably needs a check. No new test is needed beyond confirming that the build compiles and that the existing notification paths act the same on API 21 and above and below.